The request builders pick a server by comparing the environment setting against bare numbers 0, 1 and 2. A reader cannot tell which number means release, test or development without tracing it elsewhere, and the two request paths are hard to compare. The environment checks should read by name, with no change in which host any request goes to.

Right now `execute` in this class switches on `env` with `case 0`, `case 1` and `case 2`, each going to a fixed host under `STORE_SEGMENT`, with a default for anything else. `executeWithBody` only tests `env != 0`: nonzero values post to `base()`, and 0 takes the else branch. The comments already speak of "env 0" and "any nonzero env", so the meaning lives only in comments and in the reader's head. `StoreApi` has the same pattern in `send` and `sendWithPayload`, and both classes extend `ApiUrls`. That makes it the natural place for shared names, probably `ENV_RELEASE`, `ENV_PY` and `ENV_DEV`. Whether they already exist there still needs a look. I am not adding a separate enum or a lookup table. `env` is a plain int that callers set elsewhere, and named int constants keep every call site and the default branch working without a type change.

Each constant has to keep the exact value it replaces: release as 0, py as 1, dev as 2. If not, a case label or the `!=` test silently routes to another host. I will make the same edits in `StoreApi` so both classes read alike. I am leaving the difference between the switch in `execute` and the two-way split in `executeWithBody` as it is. A test should check that each named value still picks the same host in `execute` and `send`. It should also check that only the release value takes the else branch in `executeWithBody` and `sendWithPayload`.